The Media player screen leaks resources, and the 3D sound effect freezes the UI. Replacing a player, for example on Resume or when switching songs, leaves the old MediaPlayer and its file stream open. Each reverb tap leaks an effect. Each reload of the song list leaks a cursor. Next and Previous misbehave when no songs are loaded. A very long song can run past the end of the segment schedule. The volume hold blocks the main thread on every tick. I want old players, reverbs and cursors freed, Next and Previous to do nothing when nothing is loaded, long songs to be handled, and the screen to stay responsive while the hold still happens.

Right now startPlay makes a new MediaPlayer every time it runs and never touches the one in mediaPlayer. Callers that switch songs run stopPlay first. Resume probably calls startPlay directly on a paused player, though, so that player is simply dropped. The FileInputStream used to get the descriptor is also never closed. OnClickButton5 declares a local PresetReverb on each tap, so each earlier effect stays alive on the audio session. The song loader assigns g_cursor from a new query without closing the previous cursor.

The worst problem is in the volume-apply routine. After setVolume it calls Thread.sleep(VOL_LEVEL_CHANGE_DURING_TIME_MS). The existing comment says this runs on the main thread, held 250 ms after either 3D setup. So every tick stalls the UI, and then the ticker reposts itself after another 250 ms. The fix is to drop the sleep and fold the hold into the repost delay, 250 + VOL_LEVEL_CHANGE_DURING_TIME_MS. That keeps the same spacing between volume changes without blocking anything. I also only repost while g_playingStatus is MEDIA_PLAY_STATUS_PLAYING, so a stop during a tick ends the ticker instead of leaving it spinning. I'd prefer that to a separate worker thread, because setVolume and the seekbar updates belong on the main thread anyway, and a Handler delay already gives the timing for free.

For the players, the clean place to free them is inside startPlay, just before the replacement is built. That covers Resume and any other direct caller, not only the paths that go through stopPlay. I can close the FileInputStream right after setDataSource because the player keeps its own copy of the descriptor. The reverb becomes a field, and any existing instance is released before a new one is created. g_cursor is closed before it is requeried. The sibling activity gets the same startPlay treatment, along with closing its resultSet and mydatabase before each settings read.

There are edge cases. PlayNextSong and PlayPrevioussong use g_totalSongsCount for wrap-around. With zero songs, Next wraps to index 0 and Previous wraps to count minus one, so both pick an index that doesn't exist. An early return when the count is zero fixes that. In assignSongChangePositionsInMiliSecAndMode, the while loop fills g_changePositions until timeChangeSlab reaches the song duration. A long enough song would need more than MAX_SEGMENTS_IN_SONGS entries. When i reaches the last slot, I force timeChangeSlab to at least the duration. That makes the last segment run to the song end and also ends the loop. I need to double-check that there's no off-by-one before that slot is written.

The comments also change. The tick comment in startPlay, the onProgressChanged note, and the volume-apply comment all describe a 250 ms tick or the blocking sleep, and those descriptions become wrong.

Tests should pin down several things. Next and Previous before Load leave mediaPlayer null. After Resume, and after starting a new song from stopped, the earlier player's shadow state is END. A tick finishes in less wall time than VOL_LEVEL_CHANGE_DURING_TIME_MS, and the volumes are still applied. The existing test that idles 250 ms waiting for a later tick now needs a longer wait because of the added hold. A two-hour song, 7500000 ms, ends its last slot exactly at the duration. On the settings side, a second read closes the previous cursor and database.